The URL helper `toFullUrl` now lives in `app.net.url` as an extension on String, instead of being a free function in `app.net.url.helper`. The transaction disclosure view still calls it the old way, so it no longer builds. It should resolve the disclosure URL through the relocated helper, with unchanged behaviour.

Right now the view imports `toFullUrl` from `app.net.url.helper`. The `transactionDisclosureUrl` getter passes the string from `getAppString(R.string.pr_poshistory_transaction_url_disclosure)` into it as an argument. Since the helper has moved and become an extension, I only need to fix the import and call it as a receiver on that string. The getter stays a computed property, so the URL is still worked out at click time, which is what the doc comment promises. I keep it a getter and don't cache it in a val.

Other call sites of the old helper probably need the same change. I should search the project for the old import path before I drop it. I'm assuming the extension resolves URLs exactly as the free function did. A small test should check that the disclosure URL resolves to the same full URL as before, and that it is read again on each access.